The rowing mod's source refers to game classes, fields and methods only through numbered names such as class_1690, field_40476 or method_5642. Nobody can tell from reading the raft model hook, the render context or the mesh helper which boat, paddle or camera setting is meant, which makes reviews and fixes slow and error-prone. The code should use descriptive game names (Boat, ModelPart, leftPaddle, xRot and so on) throughout, while rowing behaves exactly as before: the same paddle visibility and the same angles, including the mirrored right paddle.

Today the raft model mixin targets class_7754 and shadows two class_630 fields, field_40476 and field_40477. After the model's own setupAnim it checks whether the controlling passenger (method_5642) is a class_742. For the local player, when RowingClient.restoresPaddles() and managesFirstPersonBoat() both allow it, it forces field_3665 to true on both parts. It then asks RowingClient.capture for a RowingPose. If that returns null it stops. Otherwise it writes field_3654 and field_3675 for each side the pose owns, with the right yaw mirrored as PI minus the pose's yaw. The logic is fine. The trouble is that none of these names say what they are.

I'm keeping every statement's meaning and only swapping names. class_7754 becomes RaftModel and class_630 becomes ModelPart. The two shadows become leftPaddle and rightPaddle, keyed by which one gets the unmirrored yaw. field_3665 is visible, field_3654 is xRot and field_3675 is yRot. class_742 is AbstractClientPlayer, and method_5642 is getControllingPassenger. The camera check chain (method_1551, field_1724, field_1690, method_31044, method_31034) becomes Minecraft.getInstance().player and options.getCameraType().isFirstPerson(). I could add a local helper for that first-person test, since RenderContext.begin has the same expression. I'd rather not fold a refactor into a rename, so both call sites keep their inline form.

The @Shadow names matter more than the imports. Mixin resolves them against the target at load time, so leftPaddle and rightPaddle must match the real field names, and they must not be swapped. A swap would silently mirror the wrong paddle. The injected method descriptor also needs a look. It still spells the boat parameter as net/minecraft/world/entity/vehicle/Boat, while the new import puts Boat under vehicle.boat. If those disagree, the injector may fail to find setupAnim.

The rename can't stop at this file. RenderContext holds a class_742 player and reads the same camera chain. PolygonAccess targets class_630.class_593 and needs ModelPart.Polygon and ModelPart.Vertex. NativeMesh builds a placeholder polygon with class_2350.field_11036, which becomes Direction.UP, and its normal moves from field_21618 to normal(). The name and base-render mixins move to EntityRenderer, LivingEntityRenderer, Entity, LivingEntity and RenderType. The build mapping configuration probably has to change too, and the remaining mixins need the same treatment. The PaddlePose and Point3 math records and the player-animation adapter arrive alongside and should compile against the new names.

A test should pin down that behaviour is unchanged. With a non-player or no controlling passenger, the raft paddle angles and visibility stay as the model set them. For the local player with both settings on, both paddles become visible. When the pose owns only one side, the other paddle keeps the model's angles. The right paddle's yaw equals PI minus the pose yaw. A launch check that every mixin applies without shadow or target errors is the most direct guard against a mistyped name.